Building the live catalogue from an Xtream account no longer compiles, because the channel and catalogue models now use different property names. Channels and the catalogue should be built as before, with every value still reaching the right field, so live TV keeps loading.

The builder in Xtream maps each raw stream to a Canal and then wraps everything in a Catalogo. It still passes named arguments such as canalId, numero, logoUrl, categoriaId, catISO, catPrefijo and descargadoEn. The models now call these id, num, icono, categoria, paisPorCategoria, nombreCategoria and descargado, so the call sites fail. I only rename the arguments at this call site and keep the values the same. The stream id, s.num defaulting to 0, streamIcon, categoryId, both category maps, and the current time in milliseconds all go where they went before. I keep the logic as it is and do not add adapters or aliases, because named arguments already make the mapping clear.

The risk is a swap. catISO has to go to paisPorCategoria and catPrefijo to nombreCategoria. Both are maps, so a swap would probably still compile. The version stays 5. If Catalogo is serialized to a cache, I still need to check whether the stored keys changed. A test should build a catalogue from a few raw channels and check id, number, icon, category and both maps.